The reader has no way to load a chapter's pages through the download engine unless the chapter is queued as a full download. When someone opens a chapter, its pages should be loaded with the page they're on coming first, and the next chapter should load ahead at a lower priority. The reader also needs to be able to cancel a load, move the page it favors, reset and reload a chapter, and drop cached pages for chapters it no longer shows. All of this should stay separate from the user's download queue, so reading never disturbs or clutters real downloads.

Today DownloadHandler owns the download queue, an event subject and a single-thread scheduler, and it runs queued downloads one call at a time. None of that fits reader page loads. Those loads have to start right away, get reprioritised when the user moves to another page, and be thrown away when the user leaves. If I pushed them through the queue, they would wait behind real downloads and show up in its progress events. So I am keeping them in a separate ChapterPageLoader. It keeps its own map of in-flight loads, plus the last requested load per chapter so a chapter can be reloaded after a reset. It runs on the io scheduler and reports progress as a stream of DownloadState values.

DownloadHandler stays the single entry point the viewer already has. I am adding thin methods that forward to the loader and nothing else: loadChapter (priority 3 for the open chapter, 2 for the one loaded ahead), cancelChapter, setAnchorPage, resetChapter, reloadChapter and releaseChapters. The mappers in the zalsavel package use these. ChapterDownloadMapper turns a reset chapter id into reloadChapter. ChapterDownloadTask calls releaseChapters for chapters the reader has let go. The viewer code moves off the old event types onto DownloadState, and ChapterLoader replaces the old chapters callable.

There are some edge cases. Loading the same chapter again cancels the earlier load. The anchor page is clamped to be at least zero. Cancelling a chapter with no running load does nothing. Reload depends on the earlier request still being in the requested map. Release returns the ids it actually dropped, and it leaves downloaded chapters to the download engine. Tests should check three things: a second load cancels the first, release never touches queued downloads, and setAnchorPage changes which page is fetched next.